The thread list adapter no longer compiles now that its items collection holds nullable entries. The like, repost and share click handlers in the item view holder pass the looked-up item straight to listener methods that expect a non-null item. The build needs to pass again, and clicks need to keep working as before.

The view holder's init block wires click listeners on the footer's likeText, repostText and ivShare. Each one reads items[adapterPosition] and hands it to listener.onLikeClick or listener.onShareClick. The element type of items is probably nullable now, because of a change elsewhere. The listener methods still take a non-null item, so these three calls no longer type-check. commentsText and ivMore pass no item, so they need nothing.

I'm going with a non-null assertion at each of the three call sites. An alternative is to make the listener methods accept nullable items, but that would spread nullability into every implementer. I'm keeping the listener contract as it is. A click on a bound row should always find a real item, although adapterPosition could still probably be NO_POSITION during a removal animation, which this leaves untouched. I still need to check how items is populated and where it can really hold null. A test should click like, repost and share on a bound row and check that the listener gets that row's item.